Replies to request 100136 from the web pages' face-check flow are currently parsed for the header's retMessage and delivered through the five-argument onPostHandle, together with the authorisation and face-check initialisation requests. 100136 should no longer go that way, and the overload's documentation should list only the requests that still do.

Right now one combined case line in the response switch sends 100098 to 100101, 100135 and 100136 into the block that builds a BaseParseResponse, reads the header and calls the five-argument onPostHandle. The javadoc on that overload names the same set. 100136 probably does not fit this path: its reply shape or the place MoudleWebFragmentNew expects it doesn't match the retMessage handling. I'd rather take it out of the group than add a special case inside the shared parsing block, because that block should treat every member the same way.

I'll drop 100136 from both the case labels and the javadoc. I'll also split the remaining labels one per line, each with its own comment, so the list is easier to keep accurate. After this, 100136 falls through to whatever the switch does for unlisted codes. I still need to confirm that MoudleWebFragmentNew and BaseActivity's routing handle it there. A test should check that a 100136 reply no longer reaches the five-argument overload, and that 100098 to 100101 and 100135 still do, with "" passed as both obj and message when a reply fails or can't be parsed.